FixDepositViewModel2 still builds its form on the older FixDepositField type, while the fixed deposit view model it sits beside already uses the newer form state class. The second fixed deposit form should use that same form state, so both flows fill in and publish one model type. The observers of the submit click then receive a consistent object.

Today FixDepositViewModel2 holds a FixDepositField. It fills it from the view bindings with setCitizenShipNumber, setAmount and setFromAccount, and fixDepositSubmitButtonClick is typed as MutableLiveData<FixDepositField>. The other fixed deposit view model already writes into FixedDepositFormState. Its handler stores the source account with setAccount, cut at the first space. Having two form classes for the same deposit means two validation paths, and consumers see different types. I swap the field and the LiveData's type parameter to FixedDepositFormState instead of adapting the old class. The new type's setter names differ, so the calls become setCitizenShip and setAccount. setAmount keeps its name.

The parsing rules stay exactly as they are. The tenure and the account text are still cut at their first space, so "12 months" still becomes "12", and text with no space is still kept whole. Whoever observes fixDepositSubmitButtonClick, probably a fragment, now gets a FixedDepositFormState and needs a look. So do any remaining uses of FixDepositField, in case the old class can go. A test should check that the citizenship number, amount, tenure and account all land in the new form state with that first-space cut. It should also check that a valid form publishes the form state on submit.